The stream cleanup in DownloadFileTask's download code is hard to read and easy to get wrong. Two nullable stream variables are closed through three nested try/finally blocks before the connection is disconnected. Please restructure it so both streams are always closed and the connection is always disconnected, with clearer code. Download, progress reporting and error handling should behave as they do now.

Right now doInBackground declares `in` and `out` as null, opens the connection, and then copies the response body into the file in 2048-byte chunks. It publishes a percentage whenever getContentLength is positive. The finally block closes `out`, then `in`, then calls connection.disconnect(), each step nested in its own try/finally so a failure in one still runs the next. It works, but the null checks and the three-level nesting make it easy to break.

I'll move the two streams into a try-with-resources inside the outer try and leave the outer finally with only connection.disconnect(). Resources close in reverse order of declaration, so `out` still closes before `in`, which matches the current order. If the FileOutputStream constructor throws, the input stream still gets closed. If a close throws after the body has already failed, that exception is attached as suppressed instead of replacing the original, which is an improvement. I'm keeping the disconnect in an explicit outer finally, not folding the connection into the resource list, because HttpURLConnection isn't AutoCloseable. The copy loop, progress math, and the IOException catch stay as they are. try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should confirm that the file contents and the progress values are unchanged, and that both streams close and disconnect still runs when a read or write throws partway through.